On a search result that has KML attached but no KML name, choosing a menu entry meant for something else can open the KML overlay instead, or may fail outright. Only a deliberate KML choice, or text that really contains the KML name, should load KML.

When an item is chosen, the selection handler builds `delta` from the selected string `s`. For an item where `hasKml()` is true, it treats the choice as a KML load if `s` contains `kmlLabelKey` or contains `getKmlName()`. An empty name breaks this: `indexOf("")` is 0, not -1, so every unmatched selection on such an item logs the "kml" event, calls `onKmlSelected()` and yields `kmlload:` plus the URL. A null name would probably throw from `indexOf`.

I'll keep the `kmlLabelKey` test as it is and only allow the name test when `StringUtil.isEmpty` says the name is not empty. This covers both the null and empty cases and keeps the current ordering of the branches. The `&&` binds tighter than the `||`, so the grouping is right without extra parentheses. Tests should pin down three things. With an empty or null name, an unrelated `s` must not produce `kmlload:`. The label key must still trigger a load. A non-empty name that appears in `s` must still trigger one too.